The backup screen's content lambda is hard to follow because its fields and locals have placeholder names such as stateA, stateB, contextOrData and stateOrRepository. Nothing says which state is the pending restore text, which is the restore-dialog flag and which is the status message. The neighbouring backup classes are getting names that match the actual roles: pending text, show-restore flag, status, files, last JSON and last CSV. This class should use the same vocabulary so a reader can trace each state across the backup code. Behaviour must stay exactly as it is.

BackupScreenContent is a single Function1 that does two different jobs depending on kind. For kind 0 it receives a Uri. If the Uri is non-null, it builds an ImportBackupFromUri from the Context plus three MutableStates and launches it on the scope. For any other kind it receives a LazyListScope and adds three items: two StateItemContent entries, built with the Theme and one MutableState each, then a RepositoryItemContent built from the TrackerRepository. The four stored fields are shared between both jobs, which is why one field can hold a Context or a Theme, and another a MutableState or a TrackerRepository.

The problem is naming, not behaviour. stateA and stateB say nothing, and contextOrData is misleading because the non-Context case is a Theme, not generic data. The sibling classes SubmitAction, ExportScreen and TrackerListContent are moving to pendingText, showRestore, status, files, lastJson and lastCsv. ImportBackupFromUri receives this class's states in the order stateA, stateB, then the state in stateOrRepository. SubmitAction's new names suggest those three are the pending text, the show-restore flag and the status. If this class keeps its placeholder names, nobody can line it up with the rest.

I could split the class into two, one per kind, since the switch suggests it. That would change construction sites and the composable wrappers, which is more than a naming cleanup should touch. So I keep the shape and give each shared field a name that carries both roles:
- contextOrTheme
- pendingTextOrMode
- showRestoreOrMode
- statusOrRepository

Inside each branch I name locals by what they are in that branch. For kind 0 that is pendingText, showRestore, status and context. For the list branch it is theme, headingState and modeState, and headingItem, optionsItem and backupItem for the three items. The heading, options and backup roles are probably right from how the items are used, but that is my reading rather than something the code states. The invoke parameter becomes argument. The comments are updated to the new names, including the one about the ImportBackupFromUri argument order.

Behaviour stays identical. The null-Uri path still returns Unit without launching anything. The casts still throw ClassCastException when kind and payload don't match, as the class comment says. The composable keys (-1347248571, -108282002, -1076242931), the order of the three lazyColumn.item calls, and the RepositoryItemContent(1, repository) call all stay the same. The argument order passed to ImportBackupFromUri is unchanged; only the local names around it differ.

Constructor parameters are positional, so callers are unaffected by those renames. The public fields are a different matter. Any code that reads stateA, stateB, contextOrData or stateOrRepository directly will no longer compile, so I need to search for those field accesses and update them. I also want to check that ImportBackupFromUri's own parameter names agree with pendingText, showRestore and status, so the ordering comment stays true.

Since nothing functional changes, tests should pin down that it stays that way. For kind 0, a non-null Uri should launch one import whose states arrive in the order pending text, show-restore, status. A null Uri should launch nothing and return Unit. For the list kind, exactly three items should be added in heading, options, backup order, with the StateItemContent kinds 0 and 1 receiving the first and second MutableState respectively.